The contact adapters, this list adapter among them, talk to their quick-adapter base class and view holder through one- and two-letter method names such as a, b, d, e, g, u, n and h. Nobody can tell from reading them what a call does: whether it sets text, toggles visibility, fetches a view or notifies the list. That makes every bug in these rows hard to reason about. The adapters should call the base class and view holder by their real, descriptive method names, and the list should show, select, clear and delete contacts exactly as it does today.

Right now convert in ContactListAdapter fills each row through cryptic holder calls. a(id, text) sets the name, company and short name. a(new int[]{R.id.rl_item}) registers the row click. b(id, flag) switches between the avatar image and the coloured short-name badge. d(id) fetches views, and e() reads the row position, which drives both the badge colour and the letter-header check against contacts.get(position - 1). The list operations look the same. replaceContacts calls a(list) then g(). clearContacts calls d(0, size). selectAll, deselectAll, isAllSelected and deleteSelected iterate over u(), and deleteSelected reads rows with n(i) and notifies with h(i). None of these names says what it does, and the same letters mean different things depending on arity and on whether they are called on the holder or on the adapter.

The fix is to give each call its real name from the adapter library. Holder text calls become setText, visibility calls become setGone, view lookups become getView, the click registration becomes addOnClickListener and the position becomes getLayoutPosition. On the adapter side, a(list) becomes setNewData, g() becomes notifyDataSetChanged, d(0, size) becomes notifyItemRangeRemoved, u() becomes getData, n(i) becomes getItem and h(i) becomes notifyItemRemoved. I am not adding wrapper helpers or a local alias layer. Those would just trade one set of opaque names for another. Calling the library's own API directly is what makes the rows readable.

The overloads need care because the letters collide. On the holder, a takes either (id, text) or an int array, so the array form maps to addOnClickListener and not to setText. d(id) on the holder is getView, while d(0, size) on the adapter is a range removal. I also need to keep the sense of b: b(id, true) shows a view, and setGone(id, true) keeps it visible, so every boolean stays exactly as it is. The badge cast to GradientDrawable and the colorFor(position) call stay unchanged.

The sibling adapters use the same base classes and need the same treatment. ContactsExportAdapter and ContactChoiceAdapter use the same holder calls in convert and have identical replaceContacts and clearContacts patterns. B2bMultiAdapter uses e(type, layout) for addItemType and i() for getItemViewType. Other adapters in the project probably follow the same pattern and still need a look. If one is left behind, it will probably no longer line up with the rest.

Some behaviour is untouched by the renaming. deleteSelected starts its loop at getData().size() and relies on getItem returning null out of range. It only notifies the removal and does not visibly drop the item from the data list. The letter-header check also needs getFirstChar to be non-null. All of this is worth a separate look rather than folding it into a rename.

A test should pin down the visible behaviour. Row 0 always shows its letter header, and later rows show one only when the first character differs from the previous contact. A contact with a photo URL hides the text badge and shows the image. selectAll followed by isAllSelected returns true, and deselectAll makes it false. clearContacts leaves the list empty, and replaceContacts shows exactly the new list.